The progress drawing helpers still refer to the rounded-rectangle type, the bounds helper and the color-scheme type by short, unclear names, and the stop-indicator blend reads an unnamed scheme field instead of the surface color. Other parts of the project have already moved to descriptive names, such as ColorRoles and its surface role, so this file is now out of step and hard to follow. It should use the same names as the rest of the code, with no change to what is drawn or to the colors that come out.

Today the divider-drawing code packs the start and end gaps into two longs as corner radii, each holding the same float bits in the high and low 32 bits. It builds the line's bounds from the size and the spacing components, then makes a `y52` rounded rect. A vertical line gives the start radius to the first two corners and the end radius to the last two. A horizontal line gives start, end, end, start. The bounds come from `TransitionHelper.toRect` as a `RectBounds`. `resolveColors` takes a `qy`, returns `cachedColors` if set, and otherwise builds colors, blending the divider-alpha stop indicator over `scheme.p`.

The need is consistency. `ColorTokens` already casts to `ColorRoles`, and `ColorRoles` has a `surface` field, so `qy` and its `p` field are probably the same thing under older names. The rounded rect should be `RoundRect`, and the bounds helper should become `TransitionHelper.rectOf` returning a `ViewStateHolder`. That name is unclear for something with left/top/right/bottom, but it is what the helper returns now, so I follow it rather than invent a wrapper. `ColorTokens.colorFor(scheme, ...)` will then receive a `ColorRoles` directly, which matches its signature there.

I could add local aliases or adapter methods so the old names keep working. That would leave two vocabularies in the project. A straight rename at each use is simpler and matches how the neighbouring files are being updated. The untouched names, `iq1`, `p7`, `ny.c` and `dividerPaint`, stay as they are for now. Their meaning is still unclear and they should get a look separately.

The main risk is changing behavior by accident while editing these lines. The RoundRect constructor arguments must keep the same order: left, top, right, bottom, then the four radii in the same per-orientation order. The packed value passed to `rectOf` must keep height in the low bits and width in the high bits, exactly as `toRect` received it. I also need to confirm that `rectOf` computes the same rectangle `toRect` did and that `ColorRoles.surface` really is the old `p` field. Every other caller of `resolveColors` and of the bounds helper needs checking after the type change.

A test should draw a vertical and a horizontal divider and check the corner radii on the resulting rounded rect: start, start, end, end versus start, end, end, start. It should also check that `resolveColors` returns the cached instance on a second call. Finally, it should check that the track stop indicator equals the divider-alpha stop color blended over the scheme's surface color.